Composable screens in this file hold the view-model creation extras in local variables typed as `we1`, a name that says nothing. The two view-model lookups, for SharedStateViewModel and bq4, should declare these locals as `CreationExtras`, so readers can tell what is passed to the lookup.

In both places the composable takes the ViewModelStoreOwner and stops early with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. Otherwise it builds extras with `wb1.E(owner)` and passes them to `gg7.U` along with the class, `owner.e()` and the Koin scope. The local is declared as `we1`, which gives no clue to its role. Other screens are getting the same treatment: some of them use `we1`/`wb1.E`, some use `y91`/`zt.E`, and some use `ExtrasBundle`. I only retype the declaration here. I leave the call to `wb1.E` and the `gg7.U` lookup as they are, which keeps the change small and keeps behaviour the same.

This compiles only if `CreationExtras` is the type `wb1.E` returns, or a supertype of it, and if it is imported or resolvable in this file. I still need to check that. The other lookup sites in this file that declare `we1` should change too, so the file reads the same throughout. Since nothing at runtime changes, a build that compiles and an existing screen test that still resolves both view models is enough.